The feed adapters and the activity list call the server's counter and report endpoints with bare numbers. A 1 means a view, 2 a like and 3 a share, while 0 is the photo report category. The activity list request also passes a 2 and a 0 meaning "all types" and "all categories". Nobody can tell what these numbers mean without tracing comments or the server API, and a wrong digit would silently inflate the wrong counter. The calls should say what they mean by name. What the app sends to the server must not change.

Every click in the photo item listener calls plusNums(userPhoto, n) with a literal. Opening the head, the image, the comments, the "more" menu or the info area passes 1. A like passes 2 and then 1. A share passes 1 and then 3. The report callback calls report(uid, 0, photoId). The same literals appear in the follow-feed adapter. The destination-shoot adapter calls serviceActivityPlusNum with 2 for a like and 3 for a share, and only a comment there explains them. The fragment that loads the activity list calls getDestinshootList with 2 and 0 as its type and category arguments.

The problem is not a wrong value. It is that the values carry no meaning at the call site. The same 2 means "like" in one call and "all activity types" in another, so a reader cannot check a call without remembering the server's encoding. The comment "plusType 2 is sent on like, 3 on share" shows that people have already needed a note just to read these lines.

I plan to give each encoding a named constant under the existing Constants class, grouped by purpose: a PlusNumsType group for browse, like and share, a ReportType group for the photo report category, and an ActivityType group for the "all" type and category filters. Constants already holds DiscussType, which these adapters use as Constants.DiscussType.PIC.getValue(), so this is where a reader will look. I considered making these enums with getValue() to match DiscussType. But plusNums, report, serviceActivityPlusNum and getDestinshootList all take the raw number today. Plain static int fields let me swap the literals without touching those signatures or the HTTP layer. I need to confirm that the groups exist in Constants and add them if not.

The main risk is getting a value wrong. PLUS_NUM_TYPE_BROWSER has to be 1, PLUS_NUM_TYPE_LIKE 2, PLUS_NUM_TYPE_SHARE 3 and REPORT_TYPE_PHOTO 0. In the activity request, ACTIVITY_TYPE_ALL has to be 2 and ACTIVITY_CATEGORY_ALL 0, in that argument order. The meaning of 2 differs between the two groups, so I cannot merge them into one set of numbers. I also keep the order of the paired calls: like before browse in the like handler, browse before share in the share handler. Whatever the server does with them stays exactly as it is now. This is a naming change only, so I am not revisiting which clicks count as a view.

Other places have to change together. The RecommendAdapter and FollowAdapter listeners need every plusNums literal and the report category replaced. The destination-shoot adapter needs its two serviceActivityPlusNum calls updated. RenvelorFragment needs an import of cn.renvelor.social.DataCenter.Constants, because it does not reference that class yet. RecommendAdapter already uses Constants, but I should check the imports in the other adapters. A project-wide search for plusNums, serviceActivityPlusNum, report( and getDestinshootList should catch any caller still passing a bare number.

For tests, a simple unit test should pin the numbers behind each constant so that nobody renumbers one by accident: browse 1, like 2, share 3, photo report 0, and activity type "all" 2 with category "all" 0. It would also help to check that a like click calls plusNums with the like type and then the browse type, and that the share click calls browse then share. The request parameters reaching the server should be identical before and after.